Our course-list adapters strike through the original and recommended prices with a long, repeated expression that fetches the same view twice and manipulates the paint's raw flag bits. It is hard to read and easy to copy wrongly. I want the same struck-through look written plainly and consistently across every screen that shows these prices.

On each bind in the OrgHomeActivity adapter, the code looks up tv_old_price and tv_recommend_price twice. It reads each paint's flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back. The OR keeps the paint's other bits, such as anti-aliasing, so the behaviour is correct. The problem is only readability and duplication: the same pattern, with small variations, sits in several other adapters and fragments. Android's Paint already has setStrikeThruText(true), which sets just that one bit and leaves the rest alone. I'll use it everywhere instead of building a shared helper in ViewUtils, because a single framework call needs no wrapper.

With the bit arithmetic gone, this file has no remaining use of the Paint import, so it goes. I still want to confirm nothing else in the file refers to Paint. Rebinding recycled rows is harmless because setting the bit again does nothing new. A test should bind a row and check three things: both price views carry the strike-through flag, the paint's pre-existing flags are unchanged, and binding twice gives the same result.